The view binding classes in this project look up child views by calling a helper on ViewBindings whose name is unreadable and unclear, and which takes the id first and the root view second. In this referral screen binding that happens for every view: ad container, text views, cards, toolbar, share button, stats container and loader. The call should use the standard AndroidX lookup, findChildViewById with the root view first and the id second. The binding then reads like the other screens, builds against the usual library API, and does not depend on a helper of unknown meaning.

Right now the binding's bind path walks a labelled block, missingId. For each view it sets id to the resource id, calls ViewBindings.O0oΟο(id, rootView), casts the result to the expected widget type (FrameLayout, TextView, CardView, MaterialToolbar, MaterialButton, LinearLayout, ProgressBar), and breaks out of the block if the result is null. The only odd part is the lookup helper. Its name tells a reader nothing, and its argument order, id then view, is the reverse of the AndroidX ViewBindings.findChildViewById(View, int). Anyone reading or maintaining the binding has to guess what it does. It also probably ties the code to something outside the standard viewbinding library, which still needs a check.

The fix is to call findChildViewById(rootView, id) in every slot and change nothing else. I keep the local id variable as the argument, not the R.id constant. The id is already assigned on the line just before each call, so passing it is equivalent and matches how this file already reads. Other bindings, such as the daily login and bubble pop ones, pass the constant directly, and that is fine there too. I'm not reshaping the missingId flow, the null checks or the casts. Those stay as they are, so the id left in id when the block breaks still names the first missing view.

The argument order is the one thing to be careful about. Both arguments are typed differently, a View and an int, so a swapped call would probably fail to compile rather than misbehave quietly. Still, I'll go through each of the eleven lookups so that every one passes rootView first. The casts are not strictly needed because findChildViewById is generic, but the casts make the target type explicit.

The same replacement has to happen in every generated-style binding that uses the helper: spin the wheel, tap tap, bubble pop, daily login rewards and any others. After that, nothing should still reference O0oΟο. I'd search for it once to confirm, and also check that the androidx.viewbinding import is present. A test should inflate the referral layout and bind it, then assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still fails. The failure probably comes as the exception that names that id, but that is worth confirming against the code after the block.